View ids across the project are referenced through `R.id_2`, which is not the normal Android resource class name. The click handler in RankingsPlayerListFragment and the binding classes should use `R.id` so they match the generated resources and the app builds and dispatches clicks.

In RankingsPlayerListFragment's click handler, once onSingleClick() returns false, the `when (view.id)` branches compare against `R.id_2.cl_cust_lay_all_player`, `R.id_2.tv_player_name` and `R.id_2.img_add`. Taps on the first two open the player info, and img_add adds the player to the rankings and marks them selected. Why the `id_2` name is used is unclear. The standard resource class for view ids is `R.id`, and if `R.id_2` doesn't resolve to the same values, these branches either fail to compile or never match.

The fix is to switch each reference to `R.id` and leave the branch bodies alone. I'm not adding an alias, because that would keep the odd name in use. The same substitution has to go through every other user: RankEmPlayerListFragment, PlayerInfoNewsFragment, and the sViewsWithIds tables in the binding Impl classes, where the slot numbers stay as they are. I'll search the project for any remaining `id_2`. A test should check that tapping img_add calls addPlayerIntoRankings and sets the player selected, and that tapping the name opens player info.